After a user signs in through the quick-login flow, or finishes the third registration step, the rest of the app is not told that a login happened. Screens that depend on the user's identity can keep showing logged-out or stale data until they refresh on their own. Other parts of the app should learn right away that a user has logged in, so they can update.

When the quick-login request in QuickLoginSecondActivity succeeds, the code stores the avatar URL, the token and the logged-in flag on `global`. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. RegistThreeActivity does the same state updates before moving to RegistFourActivity. In both places nothing is broadcast, so any listener that cares about login state has no signal to act on. The activity already has an `eventBus` field, and the project has an UpdateTypeModel carrying an UpdateType. So I'll post `new UpdateTypeModel(false, UpdateType.USER_LOGIN)` instead of inventing a new mechanism or relying on screens to poll `global`.

The post has to come after `global.setLogin(true)` and the token are set, so subscribers read the new state. It also has to come before the intent clears the task. What the `false` flag means should be checked against other posts of UpdateTypeModel. The USER_LOGIN constant and any subscribers probably need adding or checking in other files. A test should confirm that exactly one USER_LOGIN event is posted on success, none on failure, and that `global` is already updated when it arrives.